The generated GraphQL adapters, such as the notification settings adapter and the success, friend-request and tag-removal adapters, run their null checks through calls on `sd.a_2` with unclear names (`E` and `B`). A reader cannot tell from those calls what is being enforced. Required fields and non-null parameters should use the standard Kotlin runtime null checks instead, so the intent is obvious and failures look the way Kotlin code normally reports them. Behaviour must not change: a missing required field or a null argument must still fail rather than quietly becoming a default.

Today each adapter's `d` (write) and `e` (read) methods begin with `a_2.E(x, "name")` for every parameter. The string argument suggests these are parameter null checks, but the name says nothing. After the read loop, each collected field goes through `a_2.B(...)` before it is unboxed or passed to a constructor. In the notification settings adapter, all seven `Boolean` locals start as null and are checked this way before `Preferences` is built, so an absent field cannot turn into false. The pattern is the same across the adapters, only the helper's naming obscures it.

I want the call sites themselves to say what they do. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNull` for values. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I'm not renaming or wrapping the `sd.a_2` methods, because a thin wrapper would add another indirection. It would also leave other readers guessing whether it matches the standard semantics. Using the intrinsics keeps the parameter-name strings exactly as they are, so failure messages still identify the offending argument.

This goes across all the adapters in the package, not just this one. The success, friend-request, tag-removal, ids and id adapters use the same pair of calls. Some comments still mention `a_2.B` by name, such as the note about all seven fields here and the repeated-id note in the id adapter, so those need a look. The `sd.a_2` import must stay wherever other members of that class are still used, for example the `V` call building `RESPONSE_NAMES` in the other adapters. I need to check each file before dropping anything.

The main risk is a difference in behaviour between the old helper and the intrinsics, for example a different exception type. I'll check how callers handle decode failures. Tests should cover two cases. First, reading notification settings with any single field missing must fail instead of producing a `Preferences` with false. Second, a full payload must round-trip through `d` and `e` unchanged. Passing null for `writer`, `reader`, `customScalarAdapters` or `value` should fail, and the failure should name that parameter.